In the phone-format check, the compiled regular expression is held in a local variable called `p1`. The name says nothing about its role and hints at a second pattern that does not exist. It should get a descriptive name so the method reads clearly, with validation behaving exactly as before.

Today `checkPhone` compiles a single pattern, an optional +86 prefix followed by exactly eleven digits, into `p1`. It builds the matcher `m` from it and returns true only when the match succeeds, the length is at most 18, and the length is at least `areaCodeMinPhoneLenght`. The "1" in `p1` suggests a family of patterns, but there is only one. Renaming it to `pattern` makes the intent obvious, and that variable is the only place that needs touching inside this method. I am leaving the regex, the length conditions and the return expression as they are, so results for every input stay the same.

I could also rename `m` or the misspelled parameter. I am keeping the scope narrow so the cleanup stays clearly behavior-neutral. Whether other code refers to these names still needs a quick look.

A test should pin down the current results: eleven digits and +86 with eleven digits are accepted, and other lengths or non-digits are rejected. It should also cover how `areaCodeMinPhoneLenght` affects acceptance at 11 and 14 characters.